The live-view screen has three toolbar-toggled window panels: PTZ, fisheye and digital zoom. Each one repeats the same lifecycle. It enlarges the selected window to a single window, shows its panel and selects its toolbar button. On close, or when the bound window changes, it restores the layout. Each panel also tracks its own showing flag and saved view state. These copies can drift apart, and fixing a behaviour in one panel does not fix it in the others. Put this shared open/close behaviour in one place so all three panels act the same way and each controller keeps only its own logic.

Right now DigitalZoomController handles its whole lifecycle itself. In its constructor it finds live_zoom_panel and wires live_zoom_back to close(). It also adds a toolbar item listener that toggles open() and close() when the ENLARGE action is clicked. open() bails out unless a window is bound and PLAYING. If SurfaceManager reports that capture is unsupported for the surface view, it shows the kNotSupportCaptureAndEnlargeAndFisheye toast instead. Otherwise it calls enlargeWindow, keeps the returned ViewState, sets showing, resets scale and centre, shows the panel and selects the button, and only then sets up the scale detector. The class also carries bindWindow, isShowing and the ViewState getter/setter. FisheyeController and PtzController contain close copies of the same code, differing only in panel ids and toolbar action.

The cause is plain duplication. I want one abstract base, WindowPanelController, that owns toolbarManager, panel, window, showing and viewState. Its constructor takes the panel id, back-button id and Toolbar.Action and does the wiring. It provides enlarge(needsCapture), which returns whether the panel actually opened, and restore(), which hides the panel, unselects the button, restores the view and clears viewState. bindWindow, isShowing, setPanelShown and the ViewState accessors move there too. open() and close() stay abstract so each subclass can wrap its specific setup and teardown around the shared steps.

I'm choosing helpers the subclass calls rather than a template method with onOpened/onClosed hooks. The order matters and differs per panel. Digital zoom has to clear the touch listener and display region before the window is restored, and fisheye resets its display region before restoring as well. Letting close() call restore() at the right point keeps that ordering visible. The needsCapture flag exists because PTZ probably doesn't need the capture check while zoom and fisheye do. Zoom passes true.

For digital zoom, open() becomes "if !enlarge(true) return", followed by the existing reset of scale and centre and the scale detector setup. close() keeps its own `if (!showing) return` guard before touching window. Without it, clearing the listener would dereference a possibly null window. Then it clears the listener and display region, calls restore(), and fires onZoomClosed. The fields, the Toast, SurfaceManager and CustomToast imports, and the removed methods go away. Callers of bindWindow, isShowing, getViewState and setViewState should still compile because the public signatures are the same in the base class. That still needs a look wherever the controllers are held.

Edge cases I need to keep. The toolbar listener reads showing from the base, so toggling works unchanged. bindWindow to a different window while showing still calls the subclass close() through dynamic dispatch, so the zoom teardown still runs. A failed enlarge returns false before showing is set, so no half-open state results. restore() returns false when not showing, but zoom already guards, so ignoring that result is harmful only if the guard is ever removed. The base constructor calls manager.getFragment().getView() once. The fisheye and PTZ constructors fetch root again for their extra buttons, which is fine.

Tests should pin down the following. Clicking ENLARGE on a playing window enlarges it, shows the panel, selects the button and resets scale to 1 and centre to 0.5. Clicking on a non-playing window does nothing. An unsupported surface produces the toast and leaves showing false. Closing, whether by the back button, by clicking ENLARGE again or by binding another window, clears the touch listener, resets the display region, restores the saved ViewState, unselects the button and notifies the listener exactly once.